The genome distance update runs the OrthoANIu calculation for each pair on the grid, then reads the grid output and parses each value, but never stores it anywhere, so the whole run has no lasting effect. Each computed value should be written to the genome distance row of its pair, with the smaller uid first. An existing row is updated and a missing one is created.

Right now UpdateGenomeDistance waits for the grid run to finish and reads the output stream file line by line. It splits out project_uid1, project_uid2 and orthoANIu from the OrthoANIu lines, and then does nothing with them, so the loop just drops the results. I'll fetch a GenomeMiscDAO instance once before the read loop rather than per line. For each parsed line I look up the pair with getGenomeDistanceEntityByPairUid. If there is no row I create an OrthoAniLebEntity and set the uids; either way I set the value and call saveOrUpdateByEntity. That keeps reruns from piling up duplicate rows.

The edge case that matters is ordering. The job input can list a pair reversed (14002:14001), and the calculator's printed uids may follow it, so I normalize with Math.min and Math.max for both the lookup and the new entity. Otherwise a reversed pair would miss its existing row and create a second one. A test should clear the test range and run the main class with a reversed pair. It should then check that the value lands under (14001, 14002) at about 99 and that exactly one row exists.